EventTask is a small runnable in the analytics package that stores report events. It also carries a second job that has nothing to do with analytics: dispatching ExoPlayer frame-rendered events to a player holder and its listeners. That job drags in player, codec and Surface types from a renamed library copy. It also still reads the SDK state from FunReportSdk. EventTask should only store event rows, it should get its application from the report manager the rest of the reporting code now uses, and it should no longer depend on the player code.

Right now the kind field picks the branch in run(). Kind 0 takes the key, timestamp and extra map and writes a row through EventDatabase, with an EventReporter as callback. Anything else falls to the default branch, and that branch assumes kind 1 was built by the second constructor. It casts target to video.FrameEventDispatcher, looks up the PlayerHolder and EventCollector, sends event 26 to the collector, and notifies the listeners only when holder.output is the very same Surface object. That branch and the second constructor are the only reason this file imports Surface, PlayerHolder and CodecTables.

I'm dropping the default branch and the (FrameEventDispatcher, Surface, long) constructor, along with their imports. I'll rewrite the constructor's doc comment so it says kind 0 stores an event row and that kind 1 is left out along with the library copy. I'm not moving that dispatch somewhere else in analytics2, because it belongs with the player code and doesn't touch reporting. Anyone still calling the three-argument constructor will stop compiling. That probably means the player's frame dispatcher, and it needs a look so it either goes away with the player copy or builds its own runnable. Once the branch is gone, run() does nothing for any kind other than 0, which is fine because only the map constructor stays.

The database lookup moves from FunReportSdk.application to sdk.report.ReportManager.application. This matches ReportUtil, which now checks ReportManager.initialized, and EventReporter, which reads ReportManager.config and its serverUrl. A test should post an EventTask with a key, timestamp and extras after ReportManager is set up, and check that the row is stored through the manager's application. The project should also build with no references left to FunReportSdk or the player types from this file.